Several places in the identify and mine features, including the order event handler, reach Koin's root scope by going through the app startup helper `AppHelper`. Each call site picks its own field on that object (`scopeHolder`, `holder`, `koin`, or `instance.get()`) and casts it to `ScopeRegistry`. That ties feature code to startup internals and breaks quietly when those internals change. I want every such lookup to get the root scope from Koin's own global context. Dependency resolution and dialog, navigation and pay behaviour must stay exactly as they are.

In `OrderEventHandler`, every branch that needs a dependency builds a SYNCHRONIZED `LazyKt.lazy` around a provider object. These providers are `ZeServiceSecondProvider`, `AttributeNodeA`, `ProtocolComponentNProvider`, `ZeServiceProvider` and `ConfigRepositoryFactoryStepTwo`. Each is handed a root `Scope` plus two nulls. Today that scope comes from `AppHelper.KoinAppInstance.getKoinContext().scopeHolder`, cast to `ScopeRegistry`, on which `getRootScope()` is called. The result feeds the dialog controller used for the code view and the cancel-order dialog, the `MineNavigator` for changing the address, the confirm-receipt dialog, and the `SdService` for the pay flow.

The trouble is the path, not the providers. The handler depends on `app.startup.AppHelper` and on the name of a field that is not part of Koin's contract. The neighbouring classes make this clear. `TradeOrderDetailViewModel` reads `.holder`. `SendTrackDialog` and `OfflineCertOrderDetailRepo` read `.koin`. `OfflineCertificationDialog` goes through `AppHelper.KoinApplication`. `IdentifyOrderDetailViewModel` uses `AppHelper.instance.get().scopeHolder`, and `MyOrderLauncher` uses `AppHelper.INSTANCE.getKoinAppInstance()`. Every one of them casts whatever it gets to `ScopeRegistry`. Renaming or reshaping that helper breaks each site in its own way, and the cast only fails at runtime.

I'll replace each lookup with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. The global context is Koin's own way to reach the started application, and `getScopeRegistry()` is a typed accessor, so the cast goes away. I considered adding a small root-scope helper to `DiUtils`, which this file already imports, or to `AppHelper` itself. Both would keep a project-local indirection alive. I also considered making the handler a `KoinComponent` and using injection. That changes the shape of a class that implements `IdentifyEntryPoint` and would force reworking every provider object. Keeping the providers and lazies untouched and swapping only the scope source is the smallest change that removes the coupling.

Behaviour has to stay the same in a few specific ways. The root scope is still fetched when the lazy is built, because it is a constructor argument, and the dependency is still resolved on first `getValue()`. So the timing of each branch does not change. `GlobalContext.get()` throws if Koin has not been started. The old path almost certainly needed startup to have run as well, but I should confirm that no code reaches these handlers before Koin starts. I also need to confirm that `AppHelper`'s Koin instance is the same one registered globally. If the app started a separate Koin application without registering it, the global context would hand back a different registry, or none at all.

The same swap is needed in every feature class that goes through `AppHelper` for the root scope. That covers the view models, dialogs, repositories and the launcher above, plus any others a project-wide search for `AppHelper` turns up. In each one the `app.startup.AppHelper` import goes and `org.koin.core.context.GlobalContext` comes in. The `ScopeRegistry` imports may become unused and should be checked rather than assumed.

A test should start Koin with a module that binds fakes for the dialog controller, navigator and `SdService`. Each `OrderEventHandler` branch should then resolve those same fakes. The test should also pin down what happens when Koin has not been started, so that failure shows up as an explicit error rather than as a silent null.